The ride status screen exposes a "follow me" stream named `followMeEnabled`. The fragment uses it only to show or hide the follow-me button, so the name suggests the wrong meaning. It should be renamed so that it says it controls the button's visibility, keeping the behaviour the same. This avoids readers mistaking it for whether follow-me mode is on.

Today the delegate extension `Observable<State>.followMeEnabled` maps state to a boolean: Initial maps to false, and according to its doc comment repeated values are dropped. `KnotRideStatusViewModel` forwards it as `followMeEnabled`, the `RideStatusViewModel` interface declares it, and `RideStatusFragment` binds it to `visible(...)` on `R.id.followMeButton`. Nothing treats it as a mode flag. Naming it after visibility matches the stream next to it, `editPassengerButtonVisible`, so `followMeButtonVisible` is the consistent choice. I could keep the old name and add a doc comment, but the call sites would still mislead.

This is a pure rename. I need to change the delegate extension, its import in the view model, the override in `KnotRideStatusViewModel`, the interface property, and the fragment binding, all together so the code compiles. Any other implementers of `RideStatusViewModel`, such as test fakes or preview models, probably need the same rename, and I still need to search for them. Tests keep their assertions and should only change the property name: Initial still yields false, and duplicate values are still suppressed.